Choosing a round's date sometimes goes wrong around the turn of a month. On the first days of a month, recent past days can be refused as "after today". Near a month's end, an early day of next month can slip through. Only future days should be refused.

The date-picker callback builds two "yyyy-MM-dd" strings, one for today and one for the picked day, and parses both with `SimpleDateFormat`. It puts the picker's 0-based month straight into the strings, so every day is read as the same day one month earlier. The parser is lenient by default, so impossible dates roll forward instead of failing. With 2023 dates, March 30 is read as "February 30", which becomes March 2. April 1 is read as March 1. So on April 1, picking March 30 counts as after today and is refused. On March 30, picking April 1 counts as earlier and is accepted. The comment's claim that both strings are built the same way hides this, because the error is not a constant shift.

I add one to both months so the strings are real calendar dates, and I update the comment to match. I could instead compare `Calendar` fields directly. But the parse-and-compare flow, including the swallowed parse failure, already exists, and correcting the month is the smallest fix. A test should pin down both cases: on April 1, March 30 and 31 are accepted, and on March 30, April 1 is refused. It should also check that a January date still compares correctly against a December date.